The fragment injection interface has dozens of `inject` overloads, and nearly all of them call their parameter `acUserFragment`, whatever fragment type they take. Only the first overload really takes an AcUserFragment. A comment even explains the repeated name away. In IDE hints, generated docs and stack-trace reading, every method looks as if it injects the user fragment, which misleads anyone new to the code. Each overload's parameter name should match the fragment type it takes. The comment defending the copied name should go. Method signatures, behaviour and the other explanatory comments must stay as they are.

Right now the `FragmentComponent` interface declares one `void inject(X ...)` method per fragment type. That runs from `HomeFragment` through the debt record fragments to the installment ones like `FqPmTeamFragment`. Apart from the first one, `inject(AcUserFragment acUserFragment)`, every overload reuses the parameter name `acUserFragment`. It was probably copied from that first line and never edited. A comment above the `HomeFragment` overload says the names carry no meaning because Dagger only looks at the parameter type. That is true for the binding graph, but it is not a reason to keep names that are wrong.

The real cost falls on people, not on the compiler. An IDE's parameter hints, quick documentation and signature popups all show `acUserFragment` for a `TjTerminalRvFragment` or a `PayTwoFragment`. Someone skimming the component will easily think several methods are for the user screen. The fix is to name each parameter after its type in lower camel case: `homeFragment`, `businessFragment`, `fqMsgZdFragment`, and so on. `AcUserFragment` already follows that rule and needs nothing. I will also delete the comment that defends the shared name, since after the rename it would describe something that is no longer true.

I thought about a shorter neutral name, such as `fragment` for every overload. It would be consistent, but it throws away the one piece of information a name can add in a hint or a generated doc. The type-derived name follows the convention the first overload already uses. So the whole interface reads in one style, and nothing about the Dagger contract changes.

There are a few details to watch. The `MineFragment` overload is written with its full package name, `cn.yc.onepro.module.mine.fragment.MineFragment`. I only change its parameter name, to `mineFragment`, and leave the qualified type and the comment above it alone. That comment says this is the same class as the imported one. I am not verifying that claim here, and the rename does not depend on it. Some names are oddly spelled, like `ReciverRecordFragment`, and for those I follow the type as written (`reciverRecordFragment`), not a corrected spelling. Fixing the spelling would belong to the class rename, not here. The Chinese comments on the payment and repayment overloads, the `以下是分期部分` block, the record-fragment comment and the installment comment all stay as they are. No method is added, removed or reordered.

Parameter names are not part of a Java method signature. So callers of `inject` in the fragments, which pass their own `this`, need no change. Dagger's generated implementation of the component probably uses its own argument names too. But it is regenerated at build time anyway, so nothing checked in has to follow. The exposed Activity accessor at the end of the interface, and its comment about `FragmentModule` or `AppComponent`, are not touched.

For verification, the key thing is that the project still builds and the Dagger graph still compiles. That shows no overload was accidentally given a changed type or dropped. A simple check is that the count of `inject` methods and their parameter types stay the same. Opening a few fragments that use injected presenters, such as a home screen and one installment record screen, should confirm their fields are still filled. Beyond that, there is no behaviour for a unit test to pin down, since the change only renames parameters.